The sites screen and the favourites screen have tests that check their grids' adapters and item contents. Those tests still pass when a grid is pushed off-screen or squeezed to nothing on a phone-sized display. The tests should also prove that the popular list and the sites grid, and the favourites grid, actually show when the screen is laid out at a normal phone size.

Right now the tests in SitesTest open a screen from home, take the GridView by id, and assert on the adapter count and the text of the first child. None of that says whether the view occupies visible space. A layout with a wrap_content grid under another list, or a sibling filling the parent, leaves the adapter fine while the user sees nothing. Robolectric does not lay out the window at a realistic size on its own, so visibility has to be forced. I want a shared static helper that takes an Activity and a view id. It measures the decor view with EXACTLY specs of 1080×1920, lays it out at that size, and then asks getGlobalVisibleRect of the found view. That returns false when the view has no visible area inside the window.

Asserting on getVisibility is not enough, because a VISIBLE view can still have zero height. Keeping the helper static lets FavoriTest reuse it for mListViewFav, just as it already reuses grid. The test then pins down that both mListPopuler and mListView show on the sites screen. If either fails, the layout XML for these screens probably needs a look.